When the playlist loader reports a failure without throwing, the playlist manager still broadcasts "not loaded" with a status of LOADING. Receivers then treat the load as still running and have no way to know it failed. A failed read should report ERROR_LOADING, just as a thrown loading error does. A cancelled load can keep its current behaviour.

In loadPlaylist, the code calls loader.read and then checks that the loader is neither cancelled nor failed. Only then does it compute the age and set FRESH or STALE. The exception handlers set NOT_FOUND and the other error statuses. When isFailed() is true and nothing was thrown, no branch touches the status, so it stays at LOADING. The caller's not-loaded broadcast then sends LOADING in EXTRA_STATUS, and the comment there admits this gap. The fix is small: add an else-if on the existing check so that when loader.isFailed() is true the status becomes ERROR_LOADING.

I keep cancellation separate. A cancel is not an error, and LOADING is still the right status for it. If a loader is somehow both cancelled and failed, it should count as a failure. The new branch handles that, because the first condition excludes either flag. The comments in both places need updating: the broadcast can now carry only STALE, NOT_FOUND or ERROR_LOADING, and only a cancel leaves LOADING. A test should fake a loader whose read sets failed without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancel still leaves LOADING.